The embedded UI host view shows its red placeholder with the class path text only when the template highlight mode is on. In the layout editor's design preview it stays blank, so designers cannot see where embedded UI goes. The placeholder should also appear in edit mode. Separately, an interrupted wait currently swallows the interrupt, and it should keep the thread's interrupt status.

In onDraw the placeholder, a red fill with the embedded UI class path drawn as black 25 px text, is gated on isTemplateModeHighlightViews(), a non-null embeddedUiClassPath, and containsEmbeddedUiPlaceholder(). The layout editor preview never turns on the highlight flag, so nothing is drawn there. The simplest fix is to also accept isInEditMode() in that first condition, joined with OR, while keeping the other two checks as they are. That way runtime behaviour outside highlight mode does not change. I also update the comment to say edit or highlight mode. isTemplateModeHighlightViews may touch runtime state that isn't set up in the editor, so that probably still needs a look. With the OR, the edit-mode check short-circuits first anyway.

In the block that calls sync.await(), the empty InterruptedException catch drops the interrupt. I will restore it with Thread.currentThread().interrupt() so callers further up can still see it. A test should check that the placeholder draws in edit mode and that the interrupt flag is still set after an interrupted await.